In the multiple-payment popup, modifying an existing cash payment in the branch where the payment is set to changeValue also records that same amount as change, so the change figure is wrong. In add mode, typing an amount before a payment method is chosen can crash the popup. Change should be zero there, and typing should be harmless.

In the confirm path, one branch sets finalPayment to the decimal form of changeValue. When isModify is true and curPayOff is a cash entry, it also sets change to that same changeValue string. So the amount appears both as the payment and as the change given back. Since finalPayment is already set to changeValue, nothing should be handed back, and change should be "0.00". I am fixing only this cash-modify assignment and leaving the finalPayment logic alone.

In the text-change handler, the add-mode branch reads curPayWay.type without checking curPayWay first. The old comment says curPayWay must already be set, but that depends on the order of user actions. If someone types before picking a method, this throws. I am adding a null check on curPayWay, matching how the modify branch guards curPayOff, and rewording the comment so no change is shown until curPayWay is set. Tests should check that change is "0.00" when a cash payment is modified in that branch, and that typing with no curPayWay shows no change and does not throw.